The view binding classes, QuestionHolder_ViewBinding among them, look up their views through a helper with an unclear name and call it with cryptic method names instead of Butter Knife's public utilities. They should use the library's standard binding helpers so the bindings build against Butter Knife and stay readable.

Right now QuestionHolder_ViewBinding imports butterknife.a.b_2 and fills body and target by calling b_2.b with the source view, an id (R.id.tv_body, R.id.tv_target), a "field 'x'" description and TextView.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. So I can swap the import for butterknife.internal.Utils and call that method, keeping every id, description and type as it is. I could also split each lookup into Utils.findRequiredView followed by Utils.castView. That pattern is only needed where one view is both a field and a click target, as with iv_profile in Fragment_badge_ViewBinding. For plain fields the single call is simpler.

The same cleanup has to reach the other bindings: ActividadHolder and AgendaHolder (same b_2 import), and FragmentHome, Fragment_badge, Activity_chat and ChatsSingleAdapter$ConversaHolder, which call Utils.b and Utils.c. A test should bind QuestionHolder against its layout and check that body and target come back as TextViews. It should also check that a layout without tv_body fails when binding, with an error naming field 'body'.